The album screen's tests cover opening the album and uploading, but nothing checks the manage mode. That is where a user selects photos and deletes them after confirming, and pulls down to reload. Because of this, a break in selection marks, the empty-selection warning ("您还没选择要删除的图片"), the confirm prompt ("确定删除选中的照片？"), the toggling of the 管理/上传 and 取消/删除 labels, or the refresh after the box is disconnected elsewhere could ship without anyone noticing. We want a test that walks this whole flow the way a user does.

The album tests can already pick photos, open the album, queue them, wait for the next screen and run the upload worker. They then count grid cells and check whether the manage button or the guide picture is shown. After that they stop. Nothing taps manage, selects items, deletes, or refreshes. The driver also has no way to make the pull-to-refresh gesture. So the refresh path on `swipe_container` can only be reached by calling into the activity directly, and that would skip the real touch handling.

I'll add a helper that prepares an album holding N uploaded photos, doing it through the same user steps the existing upload test uses: photos, `openAlbum(true)`, queue every index, `nextScreen()`, `app.run(2)`, and then an assertion that the grid has N cells. Building the state by hand in the fake server would be quicker. But it would not prove that the grid is filled from a real upload, and later album tests can reuse the helper. For refresh I'm giving AppDriver a `pullDown` that sends real down, move and up events from near the top of the view to near the bottom, then idles the main looper for a second. That way SwipeRefreshLayout's own threshold logic decides whether to fire. Calling the refresh listener directly would not check that.

The test enters manage mode and checks the labels become 取消/删除. It presses delete with nothing selected and expects the warning toast. It then selects items 0 and 2, and checks that the `selected` ImageView has a drawable at position 2 and none at position 1, so that unselected cells are not marked. It deletes, waits for the confirm text, taps `confirmLayout`, and expects one cell. Tapping manage again should bring back 管理/上传. One edge case I want pinned is that a refresh after deletion still shows one cell. This proves the server really dropped the deleted photos and the client did not only hide them locally.

The last case is the box being removed from the server-side user outside the app. In that case a pull must empty the grid and show `guidepic` again, not keep stale cells. The imports need ImageView here, and MotionEvent/Duration in the driver, which still needs a look.